Several places in the Android UI code pass bare numbers where framework constants exist. Examples are setting a view's background to 0, span flags of 34, and a result code of -1. Readers have to decode these. The goal is to replace them with the named framework constants without changing any behavior.

In the explore-community dialog, when the user has already joined the community, the code hides the title and calls titleBG.setBackgroundColor(0). That clears the header background. The join check is that the domain exists, is not Pending, and data.joined is true. Zero is the ARGB value for fully transparent, but the literal reads like a mistake or a placeholder. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent plainly. That is why I prefer it to leaving a comment beside the literal. It only needs an import of android.graphics.Color.

The same cleanup is wanted elsewhere. PromotedActionsMenu has the same setBackgroundColor(0). SFTUpdate102M5Fragment uses span flag 34, which should become Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and result code -1, which should become Activity.RESULT_OK. Since every constant equals the literal it replaces, no behavior should change. A test only needs to check that the joined-community header still renders with a transparent background and that the other views look the same as before.